ExoCacheProvider no longer lines up with MyApplication. The evictor there now goes by a different property name, and the database provider is the standalone type rather than the deprecated ExoDatabaseProvider. This file needs to compile again and keep sharing the application's cache evictor and database provider.

ExoCacheProvider is a thin facade. Its leastRecentlyUsedCacheEvictor and exoDatabaseProvider properties read and write the matching fields on MyApplication, so setting either one replaces the value for the whole application. MyApplication's fields are changing, probably as part of the move onto the Hilt-generated base class. The evictor field is now named leastRecentlyUsedCacheEvictor instead of cacheEvictor, and the database provider is typed as StandaloneDatabaseProvider. The accessors here still point at the old name and the old ExoDatabaseProvider type, so this file breaks.

I'll keep the delegation exactly as it is and only repoint it. The getter and setter will use MyApplication.leastRecentlyUsedCacheEvictor, the import will switch to StandaloneDatabaseProvider, and exoDatabaseProvider will take that type. I'll keep the exoDatabaseProvider property name, because callers probably use it. Any callers that assign an ExoDatabaseProvider still need a check. A test should confirm that setting a value through one instance shows up in MyApplication and in a second instance.